The accessor on RepositoryProvider that returns the signed-in user's id is named getStoreStatus(). The name hides what it returns, and comments that mention it are confusing. In the comment action click listener, the own-comment check uses it to choose between the delete confirmation and the block dialog. The accessor should be named for what it is, the current user id, everywhere it is used, with no change in behaviour.

In this listener, both the comment float branch and the comments list branch compare the comment's userId against RepositoryProvider.getStoreStatus(). If they are equal, a CommonTwoDialog delete confirmation opens. If not, the block dialog opens. The value is plainly the signed-in user's id. Other call sites use it the same way: zero or below means nobody is signed in, and it also serves as the user_id query parameter and as the userId on a bookmark. A name that says "store status" misleads anyone reading these checks, and the explanatory comment repeats the misleading name.

I will rename the accessor to getCurrentUserId() in Java and currentUserId in Kotlin. I will update both equality checks and the comment here, then every other caller: the bookmark insert task, the analytics and reading report code, the view models, the web fragment, the adapters and the chapter VIP gate. The provider definition changes too. I still need to check whether any remaining caller or reflection-based lookup uses the old name. The rename alone keeps the logic the same: the same int comparison, the same dialog choice, and the same captured position and index in the delete callback. A test should confirm that a matching userId still opens the delete dialog, a different id opens the block dialog, and the not-signed-in case (an id of 0 or less) still behaves as before.